In the options screen, connecting a Facebook account does nothing. The player can tap the Facebook button and finish the Facebook login, but the app never links the account to their player, and nothing on the screen changes afterward. The Facebook SDK and the button do not seem to be set up when the screen opens. Tapping the button, logging in to Facebook and returning to the app should leave the player's account linked to Facebook.

The settings fragment already has an initFacebookSDK method that initializes the SDK and creates mCallbackManager. There is also a configFacebookButton method and an associateFacebook(accessToken, boolean) helper. The view setup calls presenter.viewReady(), configFeedback() and initPlayGamesBtn(), but it never calls the Facebook setup. onActivityResult passes results only to super.onActivityResult and handleOnActivityResult, so the Facebook login result never reaches the SDK. Nothing ever receives a successful login, so associateFacebook never runs from this path.

I'll call initFacebookSDK(getActivity()) and then configFacebookButton() at the end of view setup, so the callback manager exists before the button is wired. I'll forward onActivityResult to mCallbackManager ahead of handleOnActivityResult. I'll register a FacebookCallback<LoginResult> on LoginManager that stores the token in accessToken and calls associateFacebook(token, false). I use LoginManager and not a per-button callback so the SDK and LoginManager code already in the class can handle it. I'm not sure what the false flag means, so I'll check associateFacebook before trusting it. Cancel and error do nothing for now. Forwarding to mCallbackManager depends on the view setup having run first, so I'll check that it can't be null at that point. A test should tap the Facebook row, feed back a successful login, and check that the player ends up linked.